Null checks in this serializer, and in many other classes across the package, go through several different helper classes such as Preconditions, Preconditions2, Checks and NullChecks. The package should settle on one shared null-check mechanism so behaviour is consistent and the scattered helpers can eventually go.

In ByteSerializer, encodeByte and deserialize each guard their argument with Preconditions.checkNotNull before touching the Encoder or Decoder. The same package also routes null checks through Preconditions2, Checks and NullChecks, so one concern is split across several classes. Most of the other classes are moving to kotlin.jvm.internal.Intrinsics, which the kotlinx.serialization types this class already uses probably bring onto the classpath. So I import Intrinsics and call Intrinsics.checkNotNull with the same argument names, "encoder" and "decoder", leaving the encode and decode calls untouched.

The checks must still fire before any work. encodeByte should throw before encoder.encodeByte, and deserialize should throw before decodeByte, as its comment promises. The exception type and message may now come from Intrinsics instead of Preconditions, so any test that matches the old wording needs a look. A test should pass null to each method and expect an exception, and should also confirm that a valid byte round-trips through encodeByte and deserialize. Once nothing references Preconditions, it is probably a candidate for removal.